Many Robolectric test classes repeat the same boilerplate: they cast a view found by id to EditText or TextView just to set or read its text. Some classes even keep private copies of the same small helpers. This noise hides what each test checks. The test suite should use one shared way to fill in fields and read text, and the copies should go.

In changePasswordTest, save fills the three password fields by casting each findViewById result to EditText and calling setText. The test that changes the password reads emp_id with a cast to TextView and getText().toString(). The same pattern shows up in ManagementPasswordTest, ConnectivityAndGatewayTest and MainActivityTest. changeMobileTest and SignTestBase each keep their own type helper, and SignTestBase also has text and dialogMessage. I will move type, text and dialogMessage up into AppTestBase as protected static methods, so every test class gets them through its base class.

The helpers cast to TextView, not EditText. EditText is a subclass of TextView, so one helper covers input fields and read-only labels. In changePasswordTest that means save calls type for edt_old_pass, edt_pass and edt_pass_confirm. The emp_id check compares text(a, R.id.emp_id) with "10001 ", keeping the trailing space. The EditText import then goes unused and should be dropped. TextView is still needed for the info field. The assertions themselves must not change, so the existing tests should pass unchanged.